MyProgressBar crashes when it is created without XML attributes, for example when constructed directly in code, because measuring and drawing rely on its thumb and bar images. The view should work whether or not attributes are supplied, with its images always available.

Right now readStyleAttrs decodes thumbBitmap from R.mipmap.slide and barBitmap from R.mipmap.pro only inside the attrs != null branch, next to reading the colours from the TypedArray. Yet onMeasure and onDraw dereference both bitmaps, so a view created with a null AttributeSet leaves them null and fails at its first measure or draw. The existing comment even admits the view needs attributes. Nothing about those two images depends on the styled attributes, so their placement is the only cause.

I'll decode both bitmaps at the top of readStyleAttrs, before the null check, and reword the comment so it says they are decoded either way. The colour reads and the typedArray.recycle() stay in the branch unchanged. I could add null checks in onMeasure and onDraw instead, but that would hide the problem and give a view with no images. A test should build the view with a null AttributeSet and check that it measures and draws without throwing.